getCurrentNetType in AppActivity is hard to read and review. It compares network types and subtypes against bare integers that only have stray character-escape comments, repeats the same null check twice, and uses vague variable names. Its header comment has to explain what the numbers mean. I want the method rewritten so that each branch plainly shows which connection type or cellular technology it handles. It must still return exactly the same "wifi", "2g", "3g", "4g" or "unknow" results as today. The callers depend on those strings, so this is a readability cleanup with no change in behaviour.

Today getCurrentNetType gets the active NetworkInfo from the ConnectivityManager and checks it against null twice in the same condition. It treats type 1 as Wi-Fi and type 0 as mobile. For mobile connections it switches on the raw subtype: 4, 1 and 2 give "2g"; 3, 8, 6, 5 and 12 give "3g"; 13 gives "4g". Anything else, and any exception, leaves "unknow". The numbers carry comments like '\004' and '\r', which describe characters and say nothing about the network. So the only place the mapping is explained is the Javadoc.

I'll replace each literal with the framework constant that has the same value. TYPE_WIFI and TYPE_MOBILE cover the types. For the subtypes I'll use TelephonyManager's NETWORK_TYPE_CDMA, GPRS and EDGE; UMTS, HSDPA, EVDO_A, EVDO_0 and EVDO_B; and LTE. Their values match the current numbers one for one, so the mapping stays exactly as it is. I'll also drop the duplicate null check, rename str and localNetworkInfo to netType and networkInfo, and cut the Javadoc sentence that only explained the numbers. I'm deliberately not adding new subtypes such as HSPA or NR, and I'm not fixing the "unknow" spelling, because either would change what callers receive.

The switch labels need compile-time constants, and the TelephonyManager ones are, so the switch still compiles. TelephonyManager must be imported in this file. It probably already is, but I need to check. A test should pin the returned string for each of the nine listed subtypes, for Wi-Fi, for an unlisted mobile subtype, for a null active network and for a thrown exception, and confirm all of them match the old results.